The "more games" screen has several robustness problems. The right softkey caption only appears when a left softkey exists, so screens with only a right softkey show no caption. Laying out the screen crashes when there is no splash image or no text content, and old text from an earlier load can linger. An empty resource stream is left open. In the properties text, a line with no "=" is wrongly joined to a following line's key and value. The screen should draw correctly and parse reliably whatever content is present.

The softkey drawing checks `hasLSK && rskCaption != null` before drawing the right caption. That looks like a copy of the left-softkey condition. Whether a right caption is drawn should depend only on `rskCaption` being non-null, so I'm dropping the `hasLSK` part. The clip and anchor stay as they are.

In the layout code, `splash.getHeight()` is called in two places without a null check, and `text.length` is read when computing `boxH` even if `content` was null and `text` never got assigned. That gives a NullPointerException for a screen with no splash or no content. There is a second problem: `text` is a field, so a reload with null content would keep the previous lines. I'll compute a local `splashH` once, using 0 when there is no splash, and use it in both places. I'll reset `text` to null before the content branch. When `text` is null, `boxH` becomes the min against 0, so the box collapses. I don't want a made-up height there. With no content, `h` stays at `OFFSET_SPLASH_Y`, so the centring branch is skipped, which is fine.

When the stream reports `available() <= 0`, the method logs and returns false without closing `in`. I'm adding a close on that path. Other exit paths in that method probably need a look too, but the empty case is the one I'm sure of.

The property parser finds `nmlIdx` for "=" searching from `start`. It appears to use `smpIdx` as the end of the current line (the line break), since `start` advances past it by the length of "\r\n". If a line has no "=", the search runs on into the next line. The key then swallows a line break and the value belongs to another entry. I'm adding a check: when `nmlIdx > smpIdx`, skip to the next line and continue. This keeps the existing behaviour of returning when no "=" is found at all.

Tests should cover these cases:
- A right-only softkey caption gets drawn.
- Layout works with a null splash, with null content, and with both.
- A reload with null content clears old text.
- A property file whose line lacks "=" keeps the following key/value intact.